The search bar has two problems. First, when the bar changes its own text, for example after the user picks an item, that change is handled like user typing: it clears the selection and refilters the list. Only real user edits should do that. Second, the bar no longer builds against the reorganised shared packages. The alarm-type enum, the log-tag helper and the edit field's focus call have all moved or been renamed, and the bar needs to follow them. Logging and focus behaviour must stay the same.

Right now `SearchBar` treats every change to its edit text the same way. It keeps `searchText` and `enteredSearchText` as strings, and it rebuilds `filteredList` in `getFilterData`. It cannot tell whether the user typed something or the bar set the text itself. So when the bar writes text back into `searchEditText`, for instance to show the chosen value, it clears the selection and reruns the filter. The user loses their pick, and the list jumps to a filtered state nobody asked for.

I want a public boolean on the bar, `skipTextChange`, with a short doc comment. It says that while the flag is set, text changes made by the bar itself neither clear the selection nor refilter the list.

I prefer a flag to detaching and reattaching the text watcher around each write. A flag is cheap and keeps one listener for the bar's whole life. Because it is public, the owning parent control or the linked list can set it too when they push text in. The watcher and any other code that clears the selection or refilters probably need to check the flag and return early. I still need to find every such place in the file and in the search edit-text class.

The main edge case is the flag staying set after something goes wrong. If an exception is thrown between setting and clearing it, later real typing would be ignored without any sign. So every caller should clear it in a finally block. It defaults to false, so a fresh bar behaves exactly as it does now.

The second part is mechanical and follows the shared package move that the sibling controls are also going through. `AlarmTypes` now lives under `app.enums`. The tag helper `LogMessageBuilder` becomes `util.TagBuilder`, with the same `build(StringBuilder, TAG, suffix)` signature, so each `Logger2.log` call keeps its suffix text and only the class name changes. That covers `getFilterData`, the constructor paths, `handleControlData`, `setHbTextColor`, `changeObjectProperty`, `setHbTextPlaceHolder` and `setHbBackgroundColor`. In `changeObjectProperty`, the branch where `AppUtils.isCurrencyCode` is true calls `searchEditText.enableFocus(0, 0, true)` and then shows the keyboard. That call becomes `onTouchFocus` with the same arguments. I am assuming the new name keeps the old behaviour, but I should check that in the edit-text class before relying on it. The else branch, which drops focus and hides the keyboard, is not affected.

For tests, I want the following pinned down:
- With `skipTextChange` set, setting text on the bar leaves the current selection and `filteredList` unchanged.
- With the flag clear, the same text change still refilters as before.
- After a programmatic update, the flag is back to false, including when the update throws.
- A currency-code value in `changeObjectProperty` still focuses the field and shows the keyboard.
- A non-currency value still takes the other path.
- The log tags built through the helper read the same as before.